WithdrawPresenter does its null checks, lateinit-style access errors and string joining through a helper class, k222KKk_2, whose method names (KkkK2kk, KkkK2kK, KkkKkK2, KkkKKk2, KkkK2k2) say nothing about what they do. Anyone reading or debugging the withdraw flow must look each one up, and stack traces from a failed check are just as hard to read. I want these calls to use the standard Kotlin runtime checks that the names stand for, with the same behaviour, so the presenter reads plainly. The same cleanup is happening in the other classes that use this helper.

Today WithdrawPresenter imports k222KKk_2 from kK2Kkk2K and calls it everywhere a Kotlin-style guard would go. Going by where each method is used, there are five of them. KkkK2kk always takes a method parameter and a label, so it is a parameter null check. KkkK2kK checks a value just returned from another call, such as SessionLoader.getSession(), SecureStrings.decryptResource or a Prefs read, or the countryName argument in onCountrySelected, so it is an expression-value check. KkkKkK2 sits in getActivity and getView when the backing field is null, so it is the uninitialized-property error. KkkKKk2 joins two values into one string, for event names and an event parameter. KkkK2k2 guards cardState and trackId before use. Each has an exact counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus and checkNotNull.

I could wrap the helper in readable local methods or rename it in place. Pointing the calls at Intrinsics is simpler and keeps behaviour the same, because these are the runtime checks Kotlin itself emits. The swap touches only the import and the call sites. All arguments and their order stay as they are, including the StringDecoder.decode labels. The other classes going through the same cleanup, among them NotificationHelper, RatingLauncher, DeepLinkHandler and JsonCacheStore, use the same mapping, so the project stays consistent.

Some details need care. A few classes also use kK222Kk2.k222KKk_2 as a type argument. That name looks alike but lives in a different package, so it must not be touched. k22222K2_2.KkkKk2 in the card-URL check is also a different helper, and I leave it alone. In getActivity and getView the `return null` after the throw stays, because Java still needs a return path; at runtime the throw ends the call first.

stringPlus turns a null argument into the text "null". That matters in onCardSelected, where the file URL can be null when no card is selected. It also matters for the CountdownState count and for the energy value. Those calls keep whatever output they give now, as long as the old helper behaves the same, which I think it probably does. In one place inside the withdraw logic, the stringPlus result is thrown away. I keep that call as it is rather than remove it, since removing it is a separate change.

Intrinsics has to be on the compile classpath. The app probably already ships the Kotlin standard library, since other parts refer to Kotlin-style types, but I still need to check the build. Once every call site in the project is moved, I need to find out whether anything else still uses k222KKk_2 before deciding what happens to it.

Tests should fix the behaviour in place. setActivity, setView, attach and setCountryKey should throw when given null. getActivity and getView should throw the uninitialized-property exception before attach is called, and return the stored objects after it. onCardSelected with null workTokens should show the fail message. With a card present, it should track an event whose name is the file URL joined with the suffix. startWithdraw with no card should fail on the checkNotNull guard rather than deeper in OrderConfirmActivity.